The post list screen relies on an adapter class called `fh`. The name says nothing about what the class does, so the list code is hard to read and maintain. The class should get a descriptive name that shows it is the forum posts list adapter. Behaviour should not change.

`PostListPage` keeps a field of type `fh` and creates it in three places: when data first loads, when a refresh resets `page` to "1", and in a later branch that replaces `postsData` and builds a fresh adapter. Each time it passes `context` and `postsData.getForumlist()` and then calls `listView.setPostsAdapter`. The class itself is a `BaseAdapter` over maps that hold a `PostsBean` under "pb" and a Boolean under "isClick". None of that can be guessed from `fh`.

This is a pure rename to `ForumPostsAdapter`. I won't restructure the adapter, so the constructor signature, the `setData` path and the null-check-then-create logic stay exactly as they are. I'll rename the class and its constructor, move it to a matching file name, and update the field type and every `new fh(...)` here. Any other references, such as `PullToRefreshPostsListView.setPostsAdapter` if it names the type, or imports in other packages, probably need the same update. I'll search for them so nothing still points at `fh`. A successful compile is the main check, plus a quick run of loading, refreshing and paging the list to confirm it still populates.